Some of the chart counter code carries leftovers that compiler and IDE warnings flag: a cast to Period on an element of a list that is already typed ArrayList<Period>, and a cast to long on a value that is already long in the midpoint calculation. These casts should go so that the code reads plainly and the warnings stop, with no change in what the chart shows.

In calculateValues the parameter zeitraeume is declared as ArrayList<Period>, so get(i) already returns a Period and the (Period) cast adds nothing. In the midpoint line, period.getTo().getTime() returns a long. The (long) cast on it changes nothing, because period.getFrom().getTime() is also a long and the sum is computed in long arithmetic either way. I drop both casts. I keep the expression as (from + to) / 2, the same integer division and the same overflow behaviour, so the bar still sits at the period midpoint and the comment about TimeSeries.add throwing on two midpoints in one minute still holds.

This belongs with the same cleanup in the other classes: redundant Period and JCheckBox casts, and local variables that exist only to be returned. A behaviour test is hardly needed. A check that the calendar time for a period from 00:00 to 02:00 lands at 01:00 would pin down that nothing moved.